The shared action runner no longer lines up with the rest of the app. The navigation commands, the add-link screen's view model, the assignment model and its edit screen's state, and the web view activity have all been renamed or moved, so this file refers to things that no longer exist. The assignment edit screen also no longer exposes a separate result key. Everything the runner does should keep working against the current types: forward and back navigation, opening the learning-unit picker for an assignment, and validating and saving an assignment.

The action runner is one class that picks a no-argument action by opIndex, casts its inherited field m to a particular view model, and does one small thing. Most branches push a navigation command onto a view model's navCommandFlow: a forward navigation built with a target, a flag, an optional pop-up target and a mask, or a plain back navigation after a result has been sent. Other branches start a task on a view model, and one validates the assignment editor's state before saving it. All of this is written against names that other parts of the project have since renamed, so the file has to follow them.

The renames are mostly mechanical. The forward and back commands are now NavigateCommand and NavigateBackCommand. The view model in case 5 is now AddLinkViewModel from app.viewmodel.addlink. Assignment now lives in the model package, the web view activity sits under app, and the edit screen's state class is AssignmentEditState. I am keeping the constructor arguments exactly as they are, such as the false flag, the null or ForwardPopUpTarget pop-up, and the 62 or 58 mask, because only the class names change and not what is sent. In case 5 I only change the type and leave the local variable name alone. Renaming it is cosmetic, and doing it here would mix a cleanup into a rename.

Case 14 needs more thought. It used to build the RouteResultDest from the edit view model's resultKey, but the AssignmentEditViewModel now holds the screen's route as an AssignmentEdit and exposes no separate key. The destination the picker reports back to is therefore the route itself, with "result_learning_unit" as the name. That fits how the view model now works: on load it reads route.learningUnit and adds that unit to the assignment if it is not already there. I could have added a resultKey property back onto the view model, but that would keep two sources of truth for the same destination.

Case 16 has to follow the edit view model's new shape. The mutable flow is now state, and uiState wraps it. The loaded assignment sits in the assignment field rather than entity, and the name error is read back as error rather than nameError. I am keeping the compare-and-set retry loop and the positional copy with mask 43 as they are. The only thing that changes is how the fields are reached, not which ones are written. The save still runs only when both errors are null. It still reads the assignment again from uiState instead of reusing the copy from the loop, and it still goes through ViewModelTask kind 5. That task saves through the assignment DAO and then emits the back command itself, so case 16 sends no navigation of its own.

Edge cases I want to keep: in the report-filter and curriculum-mapping branches the result must still go out before the back command, so a listener never sees the screen pop without a result. In case 16, a name that is null or blank must still produce the required error, and a failed compare-and-set must retry with the fresh value rather than overwrite it.

Other files still need a look. Anything else that builds the old Navigate or PopBack, or reads resultKey, entity or nameError from the assignment edit state, will break the same way. A test should check several things. Case 16 with a blank name sets the error and saves nothing. Case 16 with a valid assignment sends exactly one back command after the save. Case 14 encodes a RouteResultDest carrying the view model's route. The result-then-back order holds in both branches that send a result.